A Sasquatch's boss bar is only cleaned up when the Sasquatch dies. If it is unloaded, despawned or changes dimension, its entry stays in the bar map for good. Players who disconnect or leave the level also stay attached to bars. The bar map should only track Sasquatches that are actually present, and a player should be detached from every bar when they leave.

Right now each Sasquatch gets a ServerBossEvent in the static BARS map, keyed by UUID. The Javadoc says an entry is removed only by dropBar on death. Players are added and removed in the per-tick proximity check, and only while the bar's owner is ticking. So a Sasquatch that leaves its level without dying (chunk unload, dimension change, discard) leaves a stale bar behind. That bar may still be showing to players and never gets removed, because nothing ticks it anymore. A player who logs out or changes level is not removed either, so the bars keep holding a dead ServerPlayer reference.

I'll subscribe to EntityLeaveLevelEvent and return early on the client side. If the leaving entity is a ServerPlayer, I remove it from every bar in BARS. That is simpler than working out which bar it is on, and removePlayer on a bar that doesn't contain the player is probably harmless, though I should confirm that. If the entity passes `is`, I call the existing dropBar with its UUID, so teardown goes through the same path as death. I also need to reword the BARS Javadoc. An edge case: a Sasquatch that reloads later will probably get a fresh bar through whatever path creates bars now, and that needs checking. Tests should cover these cases: unloading a Sasquatch empties its BARS entry, a departing player is no longer in any bar's player list, and client-side events change nothing.